DrawLotteryFragment has casts the compiler doesn't need. It casts goods entries from OrderData's goods list to OrderData.Goods, and it casts the result of findViewById to ImageView. These casts clutter the code and trigger lint/IDE warnings. The goal is to drop them with no change in behaviour, in line with the same cleanup in other fragments such as CommitOrderFragment.

The fragment reads the first goods entry twice. Once is after the order result arrives, to set mProductId before calling getProductData. The other is in the view update, to fetch the prize list. Each time it casts the element to OrderData.Goods. The casts are probably redundant because getGoods() already returns a typed list of OrderData.Goods. I should confirm that declaration before removing them, since with a raw list the code would stop compiling. In the banner adapter's fillBannerItem, the ImageView cast on findViewById is unnecessary on the current SDK, where findViewById is generic and infers the target type.

This is cleanup only. The existing assumption stays: get(0) still needs at least one goods entry, as the comments note, and the null or empty prize check is unchanged. I'm not adding a guard, because that would be a behaviour change and belongs in separate work. CommitOrderFragment gets the same findViewById cleanup. No new test is needed beyond the fragment compiling and the existing flows behaving as before.